Several files import AndroidX compat helpers under short, unclear aliases. ViewCompat is imported as a3 and ContextCompat as d. At call sites such as a3.setTransitionName it is hard to tell which library method runs. The imports should use the real class names so the code reads plainly and is easier to maintain.

In this fragment, ViewCompat is imported as a3, and it is only used once, in onItemClick. There it sets the transition name on the clicked item's first child to "${items[position]}__first". The alias hides that this is a standard AndroidX call. The detail item fragment and BaseDialogActivity use the same a3 alias, and BaseDialogActivity also imports ContextCompat as d. So I am dropping the alias and using the class name directly, and doing the same in those files so the naming stays consistent.

This is a rename of imports only. The transition name string and the view it is set on do not change, so the shared-element animation should behave the same. The other short aliases, such as f and c2 here and g, n, e2 and s elsewhere, probably deserve the same treatment, but each has to be checked for name clashes first. I am leaving them for now. A build will confirm nothing still references the old a3 or d aliases. A manual check that the gallery-to-detail transition still animates is enough, because no behaviour should change.